The shared dispatch callback in the dispatch package implements a long list of third-party interfaces: facebook login and image requests, firebase crashlytics and sessions, datatransport scheduling, exoplayer track selection and seeking, gms tasks and a material bottom-sheet handle. Those callbacks belong to the bundled libraries, not to our app. Carrying them ties the class to those libraries' internals and makes it hard to tell what the app itself relies on. The class should serve only the app's own listeners: Rx consumption, tab configuration, request bodies, comment editing, comment changes and inserts. It must keep their current behaviour and build against the real comment-edit listener.

TypedCallback is one object that implements many listener interfaces. `kind` picks the branch where several interfaces share a method name, and `target` is cast to whatever that branch expects. Today the list mixes app listeners with library ones. Among them are `LoginClient.OnCompletedListener` and `ImageRequest.Callback` (two `onCompleted` overloads), `SynchronizationGuard.CriticalSection` (an `execute` switching on kinds 11, 12, 13 and a WorkInitializer default), `Deferred.DeferredHandler` (kind 19 versus a remote-config default), `Continuation` (kind 21 versus a CountDownLatch default), `Transformer`, the exoplayer seek and track-selection hooks, the display listener, `FileDownloadTask.Callback` and `CollectionFragment.perform`. Most of these bodies only forward to static helpers on the library classes, such as `ProfilePictureView.a` and `Uploader.c`. Those helper names are unclear and tie this file to library internals.

None of that is the app's business, so I plan to drop every library interface and its override, plus the imports that only they used. The app-facing surface stays: `TabLayoutMediator.TabConfigurationStrategy`, `WinsetMarker`, `RequestBodyProvider`, `CommentEditListener`, `OnCommentChangedListener` and `OnInsertListener`. I am not splitting the class into one class per interface. That would be cleaner, but it changes construction at every call site. Here I only want to narrow the class while keeping the `target`/`kind` contract that callers already use. The sibling dispatchers, DispatchRunnable, `d_2` and `n1_2`, get the same trimming. Their remaining branches stay as they are.

The `accept(name)` method is the important one. It takes search responses for kinds 2 and 3 and a Boolean for SplashActivity for every other kind. It currently satisfies `ResultConsumer` and `ResultListener`. The Rx call sites are what actually use it, so I will declare `io.reactivex.functions.Consumer<Any?>` directly and keep the body the same. Rx's `accept` declares a checked exception, but Kotlin doesn't care, so the override compiles as is.

The comment-edit listener also needs fixing. The class currently imports `CommentEditListener` from `app.dialog` and overrides `onCommentEdit`. The dialog code probably calls the interface in `com.sec.penup.ui.common.dialog`, whose method is `onCommentEdited`. So I will switch the import and rename the override. The body stays the same: cast to ArtworkCommentBaseFragment, read `replyController`, and return quietly when the fragment is detached or has no controller. I should check that no other class still implements the old `app.dialog` interface and depends on it.

The main edge case is the set of kinds that only mattered for removed branches: 11, 12, 13, 19 and 21. After the change no method reads them. Any code that still builds a TypedCallback with those kinds and passes it where a library interface is expected will stop compiling. That break is useful, because it shows me each such caller, and they are probably library-side paths that go as well. The branches that stay, `accept`, `onConfigureTab`, `onInserted` and `toRequestValueForm`, keep their `when (kind)` logic unchanged. A wrong target type there still throws ClassCastException, as the class doc already says. I will add a line to the doc noting that the callbacks that used to share this name belonged to the libraries.

Tests should fix the behaviour that remains. `accept` should route kinds 2 and 3 to the search-response handling and other kinds to the SplashActivity Boolean path. `onConfigureTab` should set up tabs per kind. `onCommentEdited` should return without error when the fragment has no reply controller. `onInserted` should still act on a RecyclerView target. `toRequestValueForm` should still build the same body. A compile-level check that TypedCallback can be passed as an Rx `Consumer` and as the dialog package's `CommentEditListener` would catch any regression in the interface swap.